In the table-row tests, answering "Si" to the pre-ticket question is written out in full each time, using ShadowAlertDialog and DialogInterface.BUTTON_POSITIVE. The new order and sale tests also need to answer questions, and they need whatever the answer queues on the main looper to have run before they check anything. Answering a question should be one shared step that every test uses the same way, so no test checks results before the app has finished reacting.

Right now MesasFilaTest answers the pre-ticket dialog three times. Each time it takes the latest AlertDialog and clicks its positive button, then it waits for output from the TPV or for a toast. Nothing idles the main looper after the click, so any work the app posts in its click handler only runs later, when some other step happens to idle. That dependency on later steps is fragile, and the same two-line idiom is about to spread to the new order and sale tests.

I'll add a shared step, aceptarDialogo, to the Prueba base class. It clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. In MesasFilaTest, all three inline clicks become calls to that step, and the DialogInterface import goes away because the test no longer uses it. Keeping this in the base class, and not in a private helper for each test, means every test answers the same way and gets the same idle. I'm leaving the question assertion in place. The first case still reads the dialog's message and compares it to "¿Desea imprimir el pretiquet de esta mesa?" before answering.

One edge case: aceptarDialogo always acts on the latest dialog. It must be called right after the click that opens the dialog, before anything else shows a new one. The tests should still show the same outcomes. The printed pretiquet contains "PRETIQUET MESA 101" and an ENTRECOT line at 19.00. An empty table gives its toast, and a server failure gives "No se ha podido hacer la petición de impresión del pretiquet".